Every feature test class (locations, tasks, products, content, forms and probably others) carries its own copy of the same helpers. One waits on the app by idling the main looper. One catches the next screen the app starts. One builds and shows that screen. The copies have already drifted. Some skip intents that have no component and some do not, and the timeouts differ. I want one shared way for all the tests to wait on the app and follow it from screen to screen, so that a fix to it reaches every suite.

In LocationsTest, await loops until 15000 ms have passed. Each pass idles the main looper's shadow, checks the supplier and sleeps 20 ms, and the loop throws "timed out" when time runs out. awaitNext polls getNextStartedActivity and passes over intents with a null component, because the permission request opens a system screen, not one of ours. open resolves the intent's component class and builds it with Robolectric setup(). TasksTest has the same helpers with 20000 ms. ProductsTest and ContentTest also use 20000 ms, but their awaitNext accepts any intent at all.

I put these in one shared class that takes the timeout and a screensOnly flag as parameters. I do not force one behaviour on everyone. Forcing it would change what ProductsTest and ContentTest see when the app fires an implicit intent, and I cannot be sure none of their tests rely on that. So LocationsTest passes 15000 and true, and each suite keeps its own timeout. The old LocationsTest loop stored an intent only if it had a component, then polled again. The shared version overwrites next[0] with each intent it reads and stops on the first one with a component. Both drain the queue the same way, so the result is the same. I also split out a boolean idleUntil, for callers that want to poll without failing.

The local await and awaitNext stay as thin wrappers, so call sites inside the class do not change. open goes away, and a static import of Screens.open replaces it. Looper and Robolectric imports may go unused in some files and need a look. The existing suites exercise this; a passing run of each with unchanged timeouts is what matters.